The pull-down and toolbar refresh tracking in the personal updates list still goes through the old page-track construction and the old refresh-tracking call. Other screens are moving to the stats service's current API. This screen should move too, so refresh events keep being reported through the same path as the rest of the app and carry the same "type" values.

Refresh tracking happens in two places here. The refresh callback stores `refreshing` and, only when `isRefreshing` is true, builds a track for `currentPageName` with "type" set to "pulldown". `scrollToTop` calls `loadIfVisible()` when `recyclerView` is non-null, then builds a track with "type" set to "tool_bar". Both use `PageTrack.create` and `statService.trackRefresh`. Elsewhere, callers are moving from `PageTrack.of` to `PageTrack.FACTORY.of` or `createWithSid`, and some calls are being renamed to `track` or `trackShow`. This file probably has to follow that migration so it doesn't depend on the old entry points.

The change is mechanical. I switch to `PageTrack.FACTORY.create(currentPageName)` and `statService.report(track)`, and keep the guards, page name and params exactly as they are. I'm assuming `report` is the refresh-event replacement for `trackRefresh`, and I still need to confirm that in the stats service. A test should check that one event goes out per pull refresh start (none when refreshing turns false) and one per toolbar scroll-to-top while the list exists, with the right "type" param on each.